The hand-maintained layout binding classes, including the custom-name screen binding, depend on a small in-house helper package (RootHolder and ViewFinder, which currently exist under two different package names across files). Calls are inconsistent too: `find`, `findChildView` and `findChildViewById` are all in use. We want every binding class to use the standard AndroidX view binding contract and child-lookup helper, so they behave like ordinary generated bindings and work with any code expecting that interface. The custom-name binding must keep its behaviour otherwise: the same fields, the same lookups and the same missing-view handling.

Right now ActivityCustomNameBinding implements `viewbinding.RootHolder` and looks up each child with `ViewFinder.find(rootView, R.id.x)`. It does this inside a labelled `missingId` block: `id` is set before each lookup, and the block is left on the first null. That way `id` names the view that is missing. The root is cast directly to RelativeLayout for `rootLayout`, so it needs no lookup. Some sibling files import the same helpers from `binding.*` rather than `viewbinding.*`, and they call differently named methods. This shim layer is fragmented, and it makes these classes incompatible with anything that takes an `androidx.viewbinding.ViewBinding`.

The simplest fix is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, which also searches the subtree and returns null when nothing is found. That keeps the null checks and the `missingId` flow exactly as they are. I could instead rewrite these classes to the generated style, or normalize the call shapes. For example, the signup file passes `id` and relies on generic inference, while this file passes the literal R id and casts. Either would widen the change for no gain, so I keep the explicit casts and literal ids here. A view with the right id but the wrong type still fails with ClassCastException and not with the missing-view message. The `ViewBinding` interface requires `getRoot()`. This class probably already has a method like that from RootHolder, but I need to confirm its exact name and return type.

Elsewhere, the insert-SMS-code binding also uses `R.ViewIds`, which has to become `R.id`. The project needs the androidx viewbinding dependency. Once every file is migrated, the old RootHolder and ViewFinder classes can probably be deleted. Tests should check that binding a complete layout fills every field, including `rootLayout` as the root itself. They should also check that removing a child such as `etName` throws with that view's id, not the id of a later lookup.